In the major plan list adapter, each recruit info entry is pulled out with an explicit cast to EnrollStudentMajorBean.DataBean. The cast is noisy and can throw at runtime. The wanted outcome is for the list's own element type to carry the DataBean type, with no manual cast at the call site.

Right now the view binding in MajorPlanAdapter reads entity.getRecruitInfoList().get(i) and casts the result to EnrollStudentMajorBean.DataBean. The comment next to it warns that every entry must be a DataBean or the cast throws. That tells me the list is probably declared raw or with a wider element type, so the compiler can't check anything. The value then feeds data.getYear() and data.getPersonNumber() for the caption and head count.

If the list comes back typed as a list of DataBean, the assignment compiles without the cast. That is the whole local edit, and the text built for tv_major_type and tv_major_type_number stays the same. Another file has to change for this: the entity's getter and field still need a look to make sure they declare the DataBean element type, or this won't compile. Keeping the cast and adding an instanceof check would only hide a data-shape mistake. Typing the list moves the check to compile time. The stale comment about the cast throwing should probably go too. A test should bind a row from a typed list and check the year/subject caption and the "人" count.